The subject reading screen carries its own copy of the chapter and homework data shape. The synchronized excellent-homework chapters feature already models the same thing, and the new poetry recitation screen needs that homework shape as well. Keeping two parallel definitions invites drift, and the presenter and version utilities this activity calls have moved to the project's shared attach/detach naming and new method names. The activity needs to build against the shared chapter and homework type and the current presenter and utility APIs. Behaviour should not change: the same version selection, refresh and homework-detail navigation.

Today SubjectReadingActivity wires up its presenter with attach, loads data with loadData, and releases it with detach in onDestroy. It reads the saved version list through VersionScreeningUtil.getVersionList with readingKey and the subject id "10010". Its adapter callback, onHomeWorkListClick, takes a SubjectReadingEntity.HomeWorkListInfo. That nested type is a local duplicate of the homework info that SyncChaptersDetail in the sync-chapters package already defines. The model, the SubjectReading holder and the adapter interface all depend on that local entity, so the activity is tied to it too.

The need is consolidation rather than a bug. The model will parse chapterList straight into SyncChaptersDetail and store SyncChaptersDetail.HomeWorkListInfo on each last reading that has homework. The new RecitationPoetryEntity reuses the same homework type, so that shape lives in one place. In the activity I change the callback parameter type and import SyncChaptersDetail. Keeping the old entity and converting between the two would just keep the duplication. The presenter calls become attachView, detachView and loadReadings, which matches how other activities such as TAddressBookActivity now attach their presenters. The version lookup becomes getVersionListBySubject with the same key and subject id. I'm assuming it has the same meaning, where the last saved version becomes the selection, but that still needs a look in the utility.

Edge cases stay as they are. If no version is saved, the picker opens and selectedVersion stays null, and onRefresh would still pass that null to loadReadings. The homework id still goes through Integer.valueOf, so a non-numeric id would throw. I'm not changing either of those here. Beyond the files already touched, the presenter has to expose the renamed methods. Any other user of SubjectReadingEntity needs checking before that class can go away.

A test should pin down three things. Parsing a chapterList response yields the same tree and the same first-homework flags. Clicking an item still starts TextReadingAssignmentDetailActivity with the homeworkPlatformId extra. With no saved version for "10010", the activity opens the picker instead of loading.